The city-switch screen, like several other activities, carries leftover clutter that makes it harder to read and maintain. It creates bundles that are overwritten immediately or never used, builds display strings through roundabout StringBuilder chains, and has a stray double semicolon. The screen should behave exactly as it does today: same labels, same saved default city, same result handed back to the caller. Only the noise should go, so later work on the city-switching logic starts from clearer code.

In onCreate the page creates a new Bundle and then at once replaces it with getIntent().getExtras(), so the first allocation does nothing. The current-city label is built with new StringBuilder(String.valueOf(...)).append("市").toString() in both branches, for the login user's city when coming from ConfigPage and for the cached device product's city otherwise. Plain concatenation gives the same text. String.valueOf turns a null city into "null", and concatenating a null String does the same, so even that edge case still renders the same. Further down, a bundle is filled with a "from" key but never used: the code goes on to call getIntent() and returns that intent to the caller. The default-city save also ends in ";;".

I keep this to cleanup that can't change behaviour. It is tempting to guard the extras against null, since both onCreate here and the sibling pages call getString("from") straight away. But that would change behaviour, and the comments show callers are expected to pass "from", so I leave it. I also keep the odd "DEFULT_CIYT_" preference key exactly as it is. Renaming it would orphan values that are already saved.

The same dead-bundle pattern shows up in FindPwd, LicenseQueryPage and EditPwd. ExitPage has an ArrayList that is never used, plus its import. I clean those up at the same time. A test should check that the label reads the city plus "市" for both values of from, that the default-city preference key and value are unchanged, and that the result intent is still the original one.